The callback names on DashAdapter and HomePhotoAdapter are misleading. DashAdapter's listener is called DroInterface and its method setProPosition, even though it reports a tapped frame. HomePhotoAdapter's setter is called setProInterface. These should be renamed to match what they handle, so readers and implementers are not confused.

DashAdapter exposes a nested DroInterface with setProPosition(position). The item click listener calls it through dInterface!!, and DashboardFragment implements it. The adapter's data is a list of FrameBean, so "Pro" and "Dro" say nothing about what is being selected. The names look copied from the photo adapter. I'll rename the interface to DashInterface and the method to setFramePosition. setDashInterface already matches, so it stays, and only its parameter type changes. HomePhotoAdapter's interface is already HomePhotoInterface, so I'll rename its setter from setProInterface to setHomePhotoInterface to match.

This is a pure rename with no change in behaviour. DashboardFragment's implements clause and override have to follow. Both DashActivity and HomePhotoActivity call the photo setter, so both need updating, along with the adapter comment that names the setter. The dInterface!! null assumption stays exactly as it is. The compiler will catch any caller I miss, so a clean build across the project is the main check.